The launcher waits for the home screen's watch-face grid to become visible with its own hand-rolled loop of sleeps and main-looper idles, and other tests probably need the same wait. When the grid never appears, it silently gives up and carries on printing. The wait should live in one shared place and fail loudly on timeout.

Today Start spins up to 200 times. Each pass sleeps 50 ms and then idles the Robolectric main looper, stopping as soon as all_watch_faces is VISIBLE. If the grid never shows, the loop just ends and the launcher goes on to print the picker label and tabs as if nothing went wrong. It also sleeps before its first idle, so even a grid that would show on the first idle costs a pause. The answers come from other threads, HTTP and remote launches, so some polling is unavoidable. The fix is to make the polling one reusable helper instead of copying this loop around.

I'll add a small testing.Loop.until that takes a BooleanSupplier. It idles first, checks the condition, and only then sleeps 20 ms. It gives up after 500 tries, about 10 s, by throwing an AssertionError, which turns a timeout into a clear failure. An interrupted sleep is rethrown as an AssertionError so callers need no checked exception. Start then calls it with a lambda on the grid's visibility and drops the shadowOf and Looper imports. The other tests that poll this way probably need switching to it too. A check of the helper should confirm that an already-true condition returns without sleeping and that a condition that never holds throws the "not reached" error.